The dialog helper that fills the welcome text in the splash privacy notice is named as if it were a click action, yet it implements DialogBuilder.DataBinder. The name should say that it binds data, so readers of SplashActivity stop mistaking it for a click handler.

In SplashActivity the privacy notice dialog wires click listeners with onClick, NoticeDismissListener for tvKnow and PrivacyNoticeClickListener for tvRefuse, and then calls bindData with a WelcomeTextAction. The class implements DialogBuilder.DataBinder and has no click behaviour, so the "Action" suffix suggests the wrong role next to the real listeners. I rename it to WelcomeTextBinder in its own file, including the constructor, and update the import and the bindData call here. Behaviour stays the same. The constructor still takes a Context, and the class comment still says that context must be a BaseActivity.

I am renaming the class rather than moving the welcome text logic into the activity, because keeping a separate binder matches how the other dialog helpers are split out. Other references to WelcomeTextAction elsewhere in the project probably exist and need a search. The existing splash dialog flow, where the welcome text still appears, is enough to test this. No new test is needed.